The group members list adapter decides between the member layout and the leader layout with a bare number. Callers pass a mix of an unrelated approval-status constant and a literal 1. Each list should name its row type explicitly, so the layout cannot silently change.

Today GroupMembersAdapter picks the group_member_list_item layout only when memberType == 0. It treats any other value as the leader layout. Its callers do not agree on what they pass. GroupDetailFragment passes APPROVED_USER for the members and unapproved members lists, which is probably an approval-status value from the API constants rather than a row type. It passes TYPE_LEADER for leaders. OrganizationDetailsFragment passes a literal 1 for admins. The lists work only if APPROVED_USER happens to equal 0, and if that constant ever changes, member rows switch layout with no warning.

I want one vocabulary: TYPE_SIMPLE_MEMBER and TYPE_LEADER on GroupDetailFragment. The adapter compares against TYPE_SIMPLE_MEMBER, and every caller passes one of the two. That means importing GroupDetailFragment in the adapter and replacing both APPROVED_USER uses and the literal 1. The organization admins should use TYPE_LEADER, which I assume matches the old 1; that still needs a check. A test should confirm that members and unapproved rows inflate the member layout, and that leaders and organization admins do not.